SlUtils exposes the user locale under two names, userLocale and userLocale2, plus getUserLocale and getUserLocale2, all returning the same value. Callers mix the spellings inconsistently. I want a single name for the user locale used everywhere, so the duplicate spelling can go.

Right now SlUtils declares userLocale and userLocale2 as properties, each with its own JvmName, and both delegate to getUserLocale2(). A getUserLocale() function also just forwards to getUserLocale2(). So there are four entry points for one value, and callers are split. ClosetReceiptAdapter formats the receipt date with SlUtils.userLocale2, and adapters, view holders, UserManager and fragments use userLocale2 for date formats and lowercasing. I plan to keep userLocale and getUserLocale. I'll rename getUserLocale2 to getUserLocale, drop the forwarding function and the userLocale2 property, and point userLocale at the renamed function.

Removing userLocale2 breaks every caller, so each one has to move to userLocale. Renaming getUserLocale2 likewise breaks SlUtils' own helpers (date formatting, weekdays, formatDecimal, display language, resource lookup), which call getUserLocale2() and so move to getUserLocale(), and the comments that mention userLocale2 move to userLocale. Other files probably also reference userLocale2 or getUserLocale2, so I still need a project-wide search. Behaviour does not change, because the locale value comes from the same function body. A test should check that the receipt date still reads "MMM dd, yyyy" in the user locale and that a null ticketDate leaves the text alone.